The command status check helper takes its command response as a parameter named `c`. That name is cryptic and makes the helper harder to read and review. The parameter should have a descriptive name, with no change in behaviour, in line with the naming cleanup across the other screens.

`checkCommandStatus` takes a `CloudCommandResponse` named `c` and uses it only to read `commandeId` for a single `viewModel.advancedCommandStatus` call. On success that call replaces the shown command, and on failure it only sets the message, keeping the previous command. The one-letter name says nothing about what the value is. Sibling helpers are getting the same treatment, such as `ctx` becoming `tracking` and `temp` becoming `access`, so I'm renaming it to `response` to match the type and that style.

This is a pure rename. The body keeps its try/finally, its success and failure handling, and `busy` still resets in the finally block. Callers pass this argument positionally, probably, so they need no change. Any caller using a named `c =` argument would break, so I'll search for one. No new test is needed. The existing status-check behaviour, where a failure keeps the previous command, should still pass as it is.